The media session's activity lifecycle hooks are named skipToNext and stopPlayback, even though they mark the host activity as paused and resumed. Anyone reading PlayerCore or the controllers assumes they are track-skip and stop commands. Rename them so they say what they do.

Right now the TransportCallbacks interface declares skipToNext, skipToPrevious and stopPlayback. In this ExoPlayer controller, skipToNext sets activityPaused, pauses the ad overlay and calls pause(). stopPlayback clears the flag and resumes either through the ad overlay or play(). PlayerCore calls skipToNext from onPause and stopPlayback from onResume. AVVMediaSession routes them to the active controller, and it replays skipToNext when a fresh ExoPlayer controller is prepared while paused. The Chromecast controller only logs "activity paused/resumed" in them. So the names are simply wrong, and a later caller could easily wire them to the real transport actions.

I'll rename them to onActivityPaused and onActivityResumed everywhere. That covers the interface, both controllers, AVVMediaSession's delegation and prepare-time branch, PlayerCore, and the comments that mention the old names. skipToPrevious is left alone. Nothing changes in behaviour. It's still worth a search for other implementers or callers of the old names. A test should pin down that the pause call before a controller is active still makes the next prepare pause instead of play, and that resuming clears it.